The adapter for CGroupGetOfflineMsgAckResp overrides ProtoAdapter through single-letter methods and talks to Wire's writer and reader types through single-letter names and methods as well. Its encode path also declares a narrow set of exceptions, and its decode paths declare none, even though reading can fail with an I/O error. It should use the real Wire names for sizing, encoding, decoding, and the reader's message and tag calls, and its throws clauses should match what Wire declares. That lets it compile against the library, and it lets readers follow the code. Behaviour must not change.

Right now the adapter has no declared fields. Its size is unknownFields().size(), and encoding writes those bytes through writer.a. Decoding calls reader.a() to get a token. It then loops on reader.b() until -1. For each tag it takes the encoding from reader.c(), decodes the raw value, and passes it to builder.a. Finally it calls reader.a(token) and creates the message. These names are hard to read. The writer is declared as throwing EOFException, InterruptedIOException and ProtocolException, while neither reader method declares any exception at all, even though pulling bytes can fail.

I'm renaming to match Wire's ProtoAdapter contract: encodedSize, encode(ProtoWriter, …), and decode(ProtoReader). The body uses beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes and addUnknownField. The new encode and decode signatures each declare a single IOException. That covers the three old exception types, so the imports collapse to java.io.IOException. I'm keeping the public helper a(ProtoReader) that decode delegates to rather than folding it in. Other code may still call it, and that needs a look. The builder must expose addUnknownField, and that needs checking too. The comment about pairing the end call with the begin call must name the new methods.

The sibling adapters for the recommend-list request, the recommend-child response, and the offline-message request get the same treatment. In those, the typed adapters move to asRepeated, encodedSizeWithTag and encodeWithTag, with UINT64 and UINT32. Tests should pin down three cases. Empty input must still produce a message. Unknown tags must survive a round trip byte for byte, with encodedSize equal to the written length. Truncated input must now surface as an IOException.